The app's screens all draw text in the proportional system font. We want every screen to use the monospace face instead, with the same plain and bold styles and the same sizes. The clock, menus, team lists, tab bar, record screen and ad text should all look consistent.

In ClockScreen the constructor builds smallFont and largeFont with Font.FACE_PROPORTIONAL, at SIZE_SMALL and SIZE_LARGE, both plain. Many other screens build their fonts the same way in their own constructors or field initialisers: AdManager, TeamMenu, RecordScreen, TeamListScreen, TabBar and the main canvas. The goal is to change only the face to FACE_MONOSPACE and leave style and size alone. There is no central font holder, so each site has to be edited, and ClockScreen is just one of them. Adding a shared factory would be tidier, but it would touch more structure than a face swap needs.

Monospace glyphs are usually wider, so anything that measures strings could probably shift. That includes centring, tab widths in TabBar and the clock's time and date layout, so those need a look on narrow screens. I'll also fix a garbled comment in TeamMenu. A test should check that each screen's fonts report FACE_MONOSPACE with their original style and size.